The session-manager setup in ServerConnect is hard to read and untyped. A local class extends Kotlin's internal Lambda just to build a SessionManager lazily, and the raw Lazy field forces a cast in getSession(). I want this written like the other activities, as a plain, typed lazy SessionManager, with the same lazy, build-once behaviour as now.

Right now the constructor declares a local class, SessionProvider, that extends kotlin.jvm.internal.Lambda, implements the raw Function0, and calls super(0). Its invoke returns a new SessionManager(ServerConnect.this). That object is passed to LazyKt.lazy and stored in a raw Lazy field called sessionDelegate. Because the field is raw, getSession() has to cast getValue() to SessionManager. Depending on an internal Kotlin class is fragile, and the raw type hides mistakes the compiler could catch. ConnectFeature, DisconnectFeature and fetch_data are getting the same cleanup: a Java lambda passed to LazyKt.lazy and a typed Lazy<SessionManager> named session.

I'll type the field as Lazy<SessionManager> and rename it session to match the others. I'll assign it in the existing constructor with a lambda that creates the SessionManager from ServerConnect.this, which keeps the comment next to it. Then getSession() can drop the cast, and the Lambda and Function0 imports go.

Behaviour stays the same. The SessionManager is still built on first access, not during construction, and the same instance is reused afterwards. A check should confirm that two getSession() calls return the same object and that nothing is created before the first call.